When someone posts the first message on a teacher's message board that has no messages yet, the app shows "发送成功" but the new message stays hidden. The empty-state layout remains on screen and the list stays gone. The new message should appear in the list at once, and the empty page should go away.

When a board's message list comes back empty, MessageBoardActivity hides the RecyclerView with id recycler and shows no_data_layout. After a successful post, the screen probably only updates the adapter and shows the "发送成功" toast. It never swaps the visibility back, so the first message sits in a list that is still GONE. The fix belongs in MessageBoardActivity. After a post succeeds, it should hide no_data_layout and show the list whenever the list now holds items, rather than relying only on the path that loads the page.

I add a regression test in NoticeJobsTest. It logs in as 13800000005 (Amy, who follows 李老师, user 13, whose board is empty) and opens board("13"). It waits until the recycler is GONE so the empty state is really in place. Then it posts "Hello, Mr Li!" and waits for the toast. It asserts that no_data_layout is GONE, the recycler is VISIBLE, and a row with that text exists. Waiting for the empty state first keeps the test from passing just because the post ran before the first load finished.